The SSP device drivers each talk to the shared protocol layer in their own vocabulary. One driver extracts a reply value and fails with requireData, another with getValue, a third with check().getValue(). Status checks are called check in one driver and checkOk in another, and logging is log in one and logResult in another. Polled events are passed on through handle. The SmartPayout driver should use the same names for these operations as the other SSP drivers, so that the three read alike and a change to the shared command result behaves the same for all of them.

Right now SmartPayoutDevice reads the serial, firmware, dataset, unit type and validator setup with requireData() on each CommandResult and casts the result. It checks the crypto handshake with check(), reads the denomination level with check().getData(), and hands each poll reply to the dispatcher through handle(). The sibling drivers are NV200CashAcceptor and SmartHopperDispenser. They are moving to one vocabulary: getDataOrThrow() to read a value or fail, requireSuccess() to assert an OK status, log() to log, and isSuccess() for a boolean test. The payout driver has to follow, or it stops compiling once the old names are gone from CommandResult and EventDispatcher.

I rename call sites only and keep the behaviour. requireData() becomes getDataOrThrow(). Both initCrypto(...).log(logger).check() and getDenominationLevel(banknote).check().getData() become requireSuccess(). The poll dispatch becomes dispatch(). Another way would be to keep thin deprecated aliases on CommandResult for the old names. But the other drivers are switching outright, and aliases would keep the split vocabulary alive, so I drop them.

I keep the casts. The typed SspDevice shows methods like CommandResult<Integer> getSerial(), but this driver still goes through a protocol object whose results it casts. I'll check whether that object is already generic before I remove any of them. The comment about the routing command being sent inside the log arguments has to stay true. I leave those log calls alone and only touch the level read just above them.

The denomination level path needs care. I replace check().getData() with requireSuccess().getData(), not getDataOrThrow(). That is only the same thing if requireSuccess() returns the result itself, the way check() did. I need to confirm that in CommandResult, and confirm that its failure is the same IOException or runtime exception the callers already handle. The same goes for getDataOrThrow() against requireData() on a failed reply. A test should cover three cases. An OK reply gives back the parsed value. A non-OK reply to initCrypto stops initialization. A poll reply still reaches the event callbacks through dispatch.